The table-of-contents style screen no longer builds. Its call to the view model's style fetch still passes a pixel-style Size built from the raw width value, but `fetchStyles` now takes a `DpSize?`. The call should match that signature so the editors module compiles and style previews load again.

Inside `BoxWithConstraints`, DocsTOCStyleFragment launches a one-time `LaunchedEffect(Unit)`. It calls `viewModel.fetchStyles(Size(maxWidth.value, 116f), density.density)`. That strips `maxWidth` down to a bare float and wraps it in a geometry `Size`. `DocsTOCStyleViewModel.fetchStyles` already declares `previewSize: DpSize?`, so the argument type no longer matches. I'll pass `DpSize(maxWidth, 116.dp)` instead and import `DpSize`. This keeps the units in Dp rather than quietly treating dp as pixels. I won't convert back to `Size` inside the view model: the density already goes in as a separate argument, so the view model can do its own conversion. I still need to confirm that the `dp` extension is imported, and whether the `Size` import is still used.

The same pass also touches the `fromCValue(X::class)` call sites. These are in the layout, headings, page-margins, navigation-side, TOC-leader and TOC-style-view-model code. They probably no longer infer the type parameter, so each one gets an explicit type argument next to its class reference. Beyond a successful build, a check should confirm that the 116 dp height and the width reach `fetchStyles` unchanged and are requested only once.